The content models behind the profile tab now use clearer, role-specific parameter names: error cells name their message and retry button, sponsor cells name their label and logo, summary items have a subtitle, and so on. The preview object that builds sample profile cells still uses the old named arguments, so it no longer compiles and the previews cannot render. The preview builders should construct every cell with the current parameter names, keeping the same sample values, so that the previews build again and show the same content as before.

The preview object builds one sample of each profile tab cell with named arguments: handicap cells with a `HandicapItem` for the index and the low index, a section header with a filter button, a sponsor cell, an empty cell, an error cell with a retry button, a statistics summary cell holding six `StatisticSummaryItem`s in different styles, a score history cell with a tap action, and a health stat cell. Every one of these calls names its parameters, so any rename in the model classes breaks the preview at compile time and not in some subtle way at runtime.

Those renames have happened in the models. The factory that builds the real cells already passes `errorMessage` and `retryButton` to `ErrorCell`, `title` to `HandicapItem`, and `dateAndHoles` to `ScoreCell`, which tells me the shapes the previews must follow. For the remaining cells I go by the current declarations: `SectionHeader` takes `filterButton`, `SponsorCell` takes `sponsorLabel` and `sponsorImage`, the empty cell takes `identifier` instead of `id`, `StatisticsSummaryCell` takes `statsItem` for its list, `StatisticSummaryItem` takes `subtitle` instead of `status` and `isLoading` instead of `loading`, the score history cell takes `tapAction` instead of `onTapAction`, and `HealthStatCell` takes `statName` instead of `title`.

I could drop the argument names and pass everything by position, which would make the previews immune to future renames. I prefer to keep named arguments: these constructors take many strings and nullable images in a row, and positional calls would silently swap, say, a title and a subtitle if the order ever moved. A compile error after a rename is the better failure. So I only rename the keywords and leave every sample value, style and comment untouched, so the previews look exactly as they did.

A few spots need care. The summary cell builds six items, and each one needs `status` changed to `subtitle`; the last item is the one that passes the loading flag, and that keyword becomes `isLoading`. The score history preview passes a nullable lambda that is null while loading; only the keyword changes, so the loading preview still has no tap action. In the handicap builders I rename the index item to `title`, and I still need to check the low-index items, which pass `label`: the factory now builds both handicap items with `title`, so those calls probably need the same rename or they will not resolve.

Other files move with the same model changes. The factory is already updated, the round socials factory has its own renames on `LocalRemoteImage` and the photo content, and a new like-list view model uses the golfer list items. I leave those alone here and only make the preview object match the profile models, but the Android and iOS screens that read these fields by name still need a look for the same renames.

There is little logic to test in a preview file. The real check is that the module compiles and every preview renders. A useful test would build each preview cell and assert that the values land on the renamed fields: the error cell's message and retry button text, the sponsor label, the summary items' subtitles and their loading flag, and that the loading score cell has a null tap action while the loaded one does not.